The collector that pushes cached brand-home goods into `liveData` declares its function type and `invoke` with an `in`-projected `Continuation<in Unit>`. This differs from the plain shape a coroutine body normally has and leaves avoidable compiler noise or friction. Its signature should match the expected suspend block shape with no change in behaviour.

Right now `BrandHomeNewBookCategoryListForMarketIndexCacheCollector` extends `SuspendLambda(2, completion)` and implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. Its `invoke` takes `Continuation<in Unit>`, calls `create`, casts the result back to this class, and runs `invokeSuspend(Result.success(Unit))`. `Continuation` is already contravariant at its declaration, so the use-site `in` adds nothing. The compiler probably flags it as a redundant projection. It also makes the type look different from the plain `Function2<CoroutineScope, Continuation<Unit>, Any?>` that a `suspend CoroutineScope.() -> Unit` block corresponds to, which can confuse whatever code hands this object to a coroutine builder.

I am dropping the projection in both places: the supertype and the `invoke` parameter. The two must agree, or `invoke` would no longer override the interface method. I am leaving the `create`, cast and `invokeSuspend` path alone, so runtime behaviour stays the same. The places that construct or launch this collector probably still need a look, to confirm they compile against the plain type. A test should check that launching the collector still delivers the cached `response` into `liveData`.